The zodiac-list builder in SelectZodiacViewModel names its loop variables `i` and `it`, which reads poorly inside a nested `also { items -> ... }` block where `it` is easy to confuse. Rename them to descriptive names so the code is clearer. The list it produces stays exactly the same.

Right now the list is built by walking Zodiac.values() with forEachIndexed, using the parameters `i` and `it`. At index 1 it adds an ADS cell when Supremo.isBannerAvailable reports the banner, and then it adds the Item for that sign. Every other index adds only the Item. Selection is matched by comparing idApi. The loop sits inside an `also { items -> }` lambda, so a bare `it` makes the reader stop and check which receiver it refers to. An explicit name helps here.

I'm renaming `i` to `index` and `it` to `zodiac`, and doing nothing else. I'm not merging the duplicated Item add in the two branches, because the comments explain the ordering and this should stay a rename with no risk. The ADS cell still comes before the second sign, and the selection check is unchanged. Existing tests on the emitted list's order and length, with and without the banner, should still pass as they are.